The list-style video room adapter breaks in two ways. If the screen hands it the same room list it already holds, that list is emptied and the section shows no rooms. If it is given a null list, getCount throws. The adapter also keeps a styled-attributes array open for its whole life and is never done with it. Re-sent lists should keep their rooms, null should count as empty, and the adapter should hold no long-lived attribute array.

Right now setList calls this.list.clear() before it assigns the new list. The adapter stores the caller's list itself, not a copy. So if the caller passes the same object again, or a list it still uses, the clear wipes the caller's data. With a null list, getCount calls list.size() and fails. Separately, the constructor obtains a TypedArray from the LiveAvatarView styleable and keeps it as a field. It is never recycled, and getView reads index 7 from it on every row to get the wave colour, with a daltavia_bg_translucent_color3 fallback. That value never changes per row.

My plan is to drop the clear and simply take the caller's list. getCount will return 0 when the list is null. Clearing a copy would also work, but it changes who owns the list, and the other adapters are aligned to the same "hold, don't copy" contract. For the colour, I'll read it once in the constructor into an int waveColor and recycle the TypedArray right away. I won't keep recycling-free per-row reads. getView then just applies the stored colour.

MyGridVideoListAdapter and MyRecyclerVideoAdapter share the same pattern and need the same treatment. A test should check two things. First, calling setList twice with one list still gives the full count. Second, null gives a count of 0.